The optimization goal code no longer builds. After moving to Kotlin 2.3, the compiler rejects the combined module filter of a compound goal. The resistance-factor explanation text also calls the number-formatting helpers in a form that probably no longer exists. It should compile again and behave as before.

When a compound goal merges two module filters, the `when` has a last branch that is a bare lambda, `{ moduleType -> filter1(moduleType) || filter2(moduleType) }`. It is typed only by the declared `context(EveData) (ModuleType) -> Boolean` of `moduleFilter`. Kotlin 2.3 drops the context parameter when a lambda stands as a `when` branch, so the calls to `filter1` and `filter2` have no `EveData` in scope. An explicit cast would be uglier. Instead I'll wrap the lambda in `run` with the full context function type as its type argument, so the lambda gets its type directly. I'll add a comment so nobody "simplifies" it back. The null branches stay as they are.

The explanation of the resistance factor builds "X = Y of resistance factor". It calls `asHitPoints(baseEhp, alwaysShowSignificantDigits = true)` and `toDecimalWithSignificantDigitsAtMost(baseEhp * ratio, 2)`. I'll switch both to the receiver form, `baseEhp.asHitPoints()` and `(baseEhp * ratio).toDecimalWithSignificantDigitsAtMost(2)`. The `alwaysShowSignificantDigits` flag goes away with this, and I still need to check that the receiver version prints a power of ten the same way. A test should pin down that text for a couple of digit counts, and check that a merged filter accepts a module that either filter accepts.